In the `Instruction` class, several parameter and local variable names are misleading. The `DocumentImpl` passed to `formatDistMsg` and `getDestinationDirMsg` is called `nodeValue`, which suggests a node's text value rather than a document. The vector of highway signage handed to `DirMsgFollowSignAndConnectTo` is called `songList`, which has nothing to do with routing. Please give these clearer names so the code says what it handles. Readers should not have to trace each call to understand these methods, and behaviour must stay exactly the same.

In `Instruction`, `formatDistMsg` takes a `DocumentImpl` named `nodeValue` and passes it straight into the `DistanceVariableToken` constructor. `getDestinationDirMsg` uses the same name for its `DocumentImpl` and forwards it to the `DirMsgArrive` constructor. The name reads like the string value of a DOM node, not the document that builds the message output. In the method that makes in-between direction messages, a local `Vector` called `songList` is created empty, since there are no highway names yet, and passed as the signage list to `DirMsgFollowSignAndConnectTo`. That name is plainly wrong for a list of signs.

This is a pure rename. I'll use `doc` for the two `DocumentImpl` parameters, which matches the intent and sits close to the existing `dsdoc` parameter in the in-between method. I'll use `signages` for the vector, because it describes what the follow-sign message receives. I'm not touching `dsdoc` or any signatures beyond the parameter names. Parameter names are not part of the Java method signature, so callers in other files need no change. The javadoc `@param nodeValue` on `formatDistMsg` also has to become `@param doc`, or the documentation will point at a parameter that no longer exists.

The edge cases come down to making sure every use inside each method body is renamed. That means the constructor arguments in both methods, and both the assignment and the argument use of the vector. A leftover reference would simply fail to compile. No logic, conditions or values change, so the existing tests should pass unchanged. At most, a test could confirm that `getDestinationDirMsg` and `formatDistMsg` still produce the same messages for the same inputs.